In the custom image view, the highlight "hole" and its four corner markers do not line up with the question region once the image is scaled to fit the view or drawn with an offset. The box lands at the wrong size and position, and the corners are misplaced. Both the hole and the corner markers should sit exactly over the detected question area on the displayed image, whatever the display scale and position.

Right now highlightRect is built from position points 0 and 2, each multiplied only by coordScale. That maps the coordinates into the source bitmap, but holeBitmap matches the scaled bitmap that is actually displayed. When the display scale is not 1, the rectangle is the wrong size. The same rectangle is also handed to drawCorners on the view canvas, which works in view coordinates. So the corners ignore the image's offset as well as the scale.

I apply displayScale on top of coordScale, which puts the rectangle into scaled-bitmap space, and draw the hole on the `left` canvas with it first. Then I shift the same rectangle by imageOffset and call drawCorners on the view canvas. Reusing one RectF keeps allocation out of onDraw, but it means the order matters: the offset has to come after the hole is drawn. displayScale and imageOffset probably still need to be computed wherever the scaled bitmap is placed, and that needs a look.

A test should check two things at a non-unit scale with a nonzero offset: the hole matches the scaled region, and the corners equal the hole shifted by the offset.